The import-failure toast class fails to compile: its constructor sets its fields before calling the superclass constructor. Its error field and parameter also use the old standalone import-error type rather than the shared import result types now used elsewhere. It should compile and accept the error result the import flow now produces.

Right now the ImportErrorToast constructor assigns activity and errorInfo and only then calls super(2, continuation). Java requires the explicit super call to come first, so the class does not compile. ImportEmptyToast, ExportSuccessToast and ImportSuccessToast have the same ordering problem. The fix is simply to put the super call first. Both fields are final but still assigned exactly once in the constructor, so that stays legal. I still need to check that the v2.i_2 constructor does not read these fields before they are set.

The type also changes. The import outcome is becoming a Result with a success and an error variant. ImportSuccessToast moves to SuccessResult, so this class should take ErrorResult for both the field and the constructor parameter. The Javadoc mention needs the same update. Callers that build ImportErrorToast probably need to pass the new type; I'll check them. A test should pin down that the constructor stores both arguments and that the toast shows the message carried in errorInfo.